When the recipe book is open in the inventory or another recipe-book screen and I type in its search field, the mod's hotkeys still fire. Typing a word containing "u", "c", "r" or "x" toggles potion particles, the trinket button and other features as if I had pressed the shortcut. Searching for "carrot" can flip settings on the server without my noticing. While the recipe book's search field has focus, letters typed there should count only as search text. The mod's feature keys should work again once the field loses focus or the book is closed.

Today, while a screen is open, the mod watches keys in two places. pollFeatureKeysInScreen checks each feature key with isKeyBoundDown. It compares against an "in screen" down flag such as togglePotionKeyDownInScreen, acts on the rising edge, and then stores the new state. The only guard is that a player exists. A separate screen-tick callback reads toggleTrinketButtonKey's raw key through KeyMappingAccessor and uses InputConstants.isKeyDown to flip the trinket button. Both read the physical keyboard state directly, so nothing knows whether an EditBox is consuming the input. That is the cause: the recipe book's search field takes the characters as text, but our polling still sees the key held down.

The fix is to skip both polls while the recipe book's search box has focus. I will add a helper that takes the current screen and returns false for anything that is not an AbstractRecipeBookScreen. For a recipe-book screen it gets the RecipeBookComponent through the existing RecipeBookComponentAccessor. It then reads the component's private searchBox field, which needs a new accessor mixin on RecipeBookComponent (an @Accessor for "searchBox"). The mixin also has to be registered in the client mixin config, which I still need to check. The helper returns true only when the book is visible, the box is non-null and the box is focused. The visibility check matters because the box can probably keep focus after the book is toggled closed. The null check covers the window before the component is initialised.

I considered asking a more general question, such as whether the screen's focused widget is any EditBox. That would catch other text fields too, but the recipe book's widget tree does not obviously expose the search box as the screen's focused child. A direct check on the component is more precise and matches the bug as reported. Pressing Escape or clicking away ends the suppression on its own.

The subtle part is the edge flags. I return before touching them, so they keep their last values while typing, and the comments have to say so. When typing stops, the first poll that runs again could see a still-held key against a stale flag. That is the same kind of edge effect the existing comment already accepts when a screen opens while a key is held. For the trinket toggle I put the check in the same early return as the null-key guard. That way neither the flip nor the stored flag changes while typing.

The test should extend the existing client test. Open the recipe book by clicking its button (the first widget), then click the search box through both accessors and press U, C, R and X. The server toggle list must stay exactly what it was before the typing, potion particles must not change, and showTrinketButton must still be true. That shows none of the feature keys and none of the trinket toggles fired.